Screens that need a user's record look it up through several different static helpers, such as UserLookup, UserQuery and UserUtil, depending on which screen you are in. These include the reply lists, circle lists, approval and travel details, CRM details, the back-plan form and the track screen. All of them should resolve user ids through one shared user data access point, so lookup behaviour is the same everywhere and the helpers stop drifting apart.

In this base detail activity, addReplies and setReplies attach a user to each reply by calling UserLookup.getUser with the reply's uid. The two places that work out hxAccount from getTargetUserId() call the same helper with String.valueOf of the id, and only when the id is greater than zero. Other screens do the same job through UserQuery.getUser, UserQuery.findUser, UserUtil.getUser, and getUsers for cc and reader lists. These are parallel ways of doing one thing. I want every caller to go through the user DAO field, using getUserById for a single id and findUsers for an array of ids. That field is probably provided by the common base activities, and I still need to check that each base class the touched screens extend really exposes it. I am not wrapping the old helpers, because that would keep two paths alive.

Calls keep the same shape, and the string ids are passed exactly as before, so only where the lookup comes from changes. The null checks around hxAccount, the head image and the reviewer text stay in place, so an unknown id still has to give null and not throw. The applicant is filtered out of the cc lists with contains and remove, which depends on SDUserEntity equality, so the DAO must return entities that compare equal in the same way. A test should check that a known id resolves to the same user as before and an unknown id gives null, and that a cc list holding the applicant loses only that entry.